Tapping save on the profile screen still goes through the older profile view model and state types, while the screen and its effects now use the newer profile view model and its UI state. Saving should act on the view model the screen actually shows, and only when the form can be saved.

Today case 4 of ActionRunner casts its target to the app.profile2 ProfileViewModel and reads a ProfileState from its uiState. When canSave() is true, it launches SaveProfileAction with the whole profile. The screen, the snackbar and saved effect, and EditProfileForm are moving to app.profile.ProfileViewModel, whose uiState produces app.profile2.ProfileUiState. If this runner keeps the old types, the cast fails, or the save runs against a model the screen no longer observes. So the saved flag and the error message would never reach the UI.

I am retargeting the imports and the state cast to ProfileUiState. I keep the canSave() guard as it is. I launch SaveProfileJob in the view model's scope and give it state.profile.uid rather than the profile object. The job can then read the current draft from the view model itself. Reading .uid assumes that canSave() implies a loaded profile, which I still need to confirm. I also need to check that the new uiState still exposes a value behind .a the way this cast expects. A test should cover two cases: when canSave() is false, nothing is launched; when it is true, exactly one save starts for the signed-in uid.